The app version "2.4.11" is hardcoded in several places: the player's User-Agent, API request headers, analytics payloads, and the "Mine" screen. Each release needs manual edits and the copies drift apart. Every spot should report the build's actual version automatically.

Today PlayerFactory assembles its UA string once, from the device's Android release and model, and then appends a literal "TalraRioApp/2.4.11". The same literal also appears in Api's X-App-Version header, in Track's app_version field, and in two places in MineFragment: the version label and the About dialog. When the build's versionName is bumped, none of these follow. Servers and analytics then see a stale version.

I'll read BuildConfig.VERSION_NAME from com.talrario.app in each of these places and replace the literal. I won't add a shared constant, because BuildConfig is already generated from the Gradle versionName and is the single source. In PlayerFactory the UA is computed once, so it will carry whichever version is installed. That is fine because the version can't change at runtime. I still need to confirm that BuildConfig generation is enabled in the module, since newer AGP versions may need buildFeatures.buildConfig. A test should check that the UA ends with TalraRioApp/ followed by VERSION_NAME, and that the header and the payload match it.